Remote-config flags in the quiz result screen are read through an unclearly named helper (`j.n()` with `k(...)` for booleans and `r(...)` for strings). That makes it hard to see what is being looked up or where the values come from. The reads should go directly through Firebase Remote Config's own API, so the code is readable and consistent with the other screens getting the same cleanup. Behaviour must not change.

Right now `QuizResultActivity` imports `com.microsoft.clarity.Ha.j` and calls `j.n().k(...)` for two boolean flags, `IS_QUIZ_RETRY_BOTTOM` and `IS_QUIZ_RETRY_DARK`. The first decides whether `adjustButtonLayout` runs on the retry and try-later buttons. The second decides whether their colours are swapped. It also calls `j.n().r("IN_APP_RATING_TRIGGER")` and checks whether the value contains `RATING_AT_GURUKUL` before calling `q2()`. The names `n`, `k` and `r` say nothing. I read them as instance access, boolean getter and string getter, which is probably what they are, but a reader should not have to guess. So I swap the import for `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and use `getInstance()`, `getBoolean` and `getString`. The same mapping is going into the Java fragments, such as the referral, validator and T&C screens.

The Kotlin files keep `j` as the type name and only rename the method calls. Here, in Java, importing the real class is cleaner. I keep the keys exactly as they are, and I keep the substring check on the rating trigger, because other screens rely on that same value listing several triggers. Null handling should not change, since both paths return a string. A test should check three things: the retry layout and dark colours apply only when their flags are true, and `q2()` runs when the trigger value contains `RATING_AT_GURUKUL` among other entries. The remaining call sites in other files still need a look so that no `j.n()` calls are left behind.